The traffic-stats monitoring in the VPN service can end up in the wrong state. The count of registered traffic-stats callbacks can drift from the real number of listeners, for example when the same callback is registered twice or an unknown one is unregistered. That makes the stats collector start or stop at the wrong time. Stopping the service also leaves system traffic polling and the stats collector running. Starting system monitoring before the service is up should be refused with a warning, not proceed against missing state. Collection must follow the real listeners and end with the service.

Right now the register path bumps masTrafficStatsCallbackCount by one and starts masStats when the count hits exactly 1. The unregister path decrements it and stops masStats whenever it is at or below zero. The counter never checks what the RemoteCallbackList actually did. Registering the same binder twice, or unregistering one that was never registered, pushes the counter out of step with reality. An extra unregister drives it negative, which calls masStats.stop() again. After that, the next register only brings it back to 0, so that register does not restart stats. Service teardown also leaves things running: the system traffic stats binder keeps polling and masStats keeps running if listeners were still attached.

The fix is to read the true count from getRegisteredCallbackCount() after each register or unregister, inside the existing lock. I capture whether we were idle or active before the change, and start or stop only on an actual idle-to-active or active-to-idle transition. I prefer this to clamping the counter with extra checks, because RemoteCallbackList already dedupes and prunes dead binders, so it is the real source of truth. In teardown I call systemTrafficStatsBinder.stopMonitoring(), catching RemoteException, and I stop masStats only if the count is positive, then reset it to zero. startMonitoring() also bails with a warning when trafficStatsHistory is null, since polling is probably not usable before the service has initialised that history.

Tests should pin down a few cases. A double register of one callback followed by a single unregister stops stats exactly once. An unknown unregister while idle does not call stop. Register, unregister, register restarts stats. Teardown stops both polling and masStats. A startMonitoring call before the service starts leaves monitoring false.